The splash screen can strand the user. When the consent status request fails, or the consent form reports an error, the status is only logged and MainActivity never opens, so the app sits on the splash screen. A non-numeric Inter_Ad_Click value in the config also escapes the error handling, which only catches JSONException, and it can crash the app instead of offering the retry dialog. Each config retry also builds a new Volley queue that is never stopped. Consent failures should fall through to the main screen, bad config should offer a retry, and the network work should end with the screen.

Right now the consent status callback's failure method `a(String s)` just logs to "InitActivity" and returns. The comment there even says MainActivity is not opened from that path. The consent form's error callback does the same. In both cases nothing moves the user forward, so a consent SDK failure, such as a missing publisher id or privacy URL in the served config, leaves the app stuck on the splash screen. The fix is to call `openMainActivity()` from both error callbacks. The app then continues with whatever consent is already stored rather than showing a dialog the user cannot act on. I will update the comment to match.

In the config response handler, `Integer.parseInt(clickCount)` runs inside a try block whose catch only handles JSONException, and the existing comment admits this. A config with an empty or non-numeric Inter_Ad_Click therefore throws NumberFormatException out of the Volley listener. I could validate `clickCount` up front. But a bad value is the same kind of problem as malformed JSON, so the simplest route is to widen the catch to `JSONException | NumberFormatException`. That reuses `showNoInternetDialog()` and its retry button, and it keeps both paths identical. The comment there needs updating too.

`Volley.newRequestQueue(this)` runs on every `fetchConfig` call, and every retry from the dialog calls it again. Each call starts fresh dispatcher threads that hold the activity and are never stopped. I will keep a single `requestQueue` field, create it lazily, and add the request to it. Then I will override `onDestroy` to stop the queue before `super.onDestroy()`. I won't cancel per request: stopping the queue covers every retry, and it also stops a late response from acting on a destroyed activity. The field must be null-checked in `onDestroy` because the activity might finish before any fetch starts.

Tests should pin down two things. First, with a config that breaks consent (an empty publisher id, then an empty privacy URL), launching still ends at MainActivity and no alert dialog is left showing. Second, with Inter_Ad_Click set to an empty string, the no-internet dialog appears with its yes button and no activity is started.